PageViewPuzzlesManager no longer compiles. The PuzzleStore and PuzzleController APIs it relies on have been reworked alongside the reader's new zoom and auxiliary-view support. The crossword overlays on reader pages should build and attach again, behaving as they did before.

In PageViewPuzzlesManager, each crossword on a page gets a PuzzleStore. Its storage location comes from the storage path joined with the crossword id plus the page id. The store is built with named arguments uri, fileSystemExecutor and taskExecutor, and the controller's view is fetched through getView(). Those APIs have probably changed. PuzzleStore now seems to take path and mainThreadExecutor, and PuzzleController exposes view as a Kotlin property. So these call sites break.

I'll only rename the arguments and switch to the property. The value passed as path is already an absolute file path, not a URI, so the new name fits. UiThreadExecutor still serves as the main-thread executor. The storage id, executors and the AuxiliaryView wrapping of the container stay as they are. I still need to check that PuzzleStore's defaults have not changed. A test should confirm that the store is created at storagePath/(crossword.id + pageId) and that every controller's view ends up in the container handed to addAuxiliaryView.